On the shop review list, once the user searches or filters by area, the edit and delete actions from a review's popup menu can act on the wrong review. Deleting may send another review's number to the server, remove a different row locally, and leave the count and the empty state out of step with what is on screen. Switching between the full, search and area lists while on a later page can also keep the adapter bound to the old list. When loading the list fails, the progress bar stays up and further loading stays blocked. Actions must apply to the review the user tapped.

The screen keeps three lists: mArrPoiEvalList for everything loaded, mArrPoiEvalSearch for search results, and mArrPoiEvalAreaFilter for area filtering. initList takes whichever list is to be displayed. The popup menu's edit and delete paths, though, always index mArrPoiEvalList with nValue, and nValue is an adapter position. Once a search or area list is on screen, that position points into a different list. Edit then opens ShopEvaluateReg with the wrong POI_EVAL and FILE_URL, and delete sends the wrong eval_no to setSurfPoiEvalDelete.

The success handler makes this worse. It calls mArrPoiEvalList.remove(nValue) and checks mArrPoiEvalList.size() to decide whether to show mTv_Empty. The adapter is bound to the displayed list, so notifyDataSetChanged redraws a list that never changed. The empty-state check also looks at the wrong collection.

My fix is to have initList remember the list it was handed, in a new field mArrPoiEvalShown. Edit and delete then resolve nValue against that list. For delete, I take the EvalListItem out of the shown list before the request is sent, into a final local. I then remove that object from both mArrPoiEvalList and mArrPoiEvalShown, not an index. I don't want to keep removing by position inside the callback, because the list may change while the request is in flight and the same index would then point at another row. When the shown list is the full list, the second remove simply finds nothing, which is harmless. The empty-state check should read mArrPoiEvalShown, since that is what the user sees. Removing by object relies on equals; EvalListItem probably uses identity, which matches here because the filtered lists most likely hold the same instances, but I still need to check that. I'm not removing the item from the other filtered list that isn't shown. That still needs a look, in case those lists are reused later without being rebuilt.

initList only creates a new ShopEvaluateListAdapter when nPageNo == 1. If the user switches to a different list while nPageNo is above 1, the existing adapter keeps its reference to the old list. So I compare the incoming list to the one shown before, and recreate the adapter when it is a new list, even past page one. When paging appends to the same list, the comparison is by reference, so that path keeps its current behaviour.

The onFailure callback for PoiEvalListResponse only prints the stack trace and shows a toast. It never hides mView_Progressbar or clears isLoading, so after one network failure the spinner stays up and further loading is probably blocked. I'll reset both there, before the toast.

To test, search or area-filter so the shown list differs from the full one, then delete a row that is not at the same index in the full list. The right eval_no should be sent, that row should disappear, and the full list should lose the same item. Deleting the last filtered item should show the empty view. Editing from a filtered list should open the tapped review. Switching lists after loading a later page should bind a fresh adapter. A simulated load failure should clear the progress bar and allow loading again.